The emoji reaction bar in the group screen is still wired to the chat view model and a reaction-specific click action, even though reactions are now meant to be sent through the meetings message-send path. As a result, tapping one of the six reaction emojis goes through the wrong handler and does not follow the same flow as other outgoing messages. Tapping a reaction should send it through the meetings message-send path, keep its emoji, and still notify the caller and update state. This matters so reactions behave the same way as other sent messages.

Right now the reactionBar case of GroupScreenLambda (screenId 3) takes a ChatViewModel as its first field. It builds a fixed list of six emojis and renders each one as text at font size 24. Each emoji gets a clickable modifier holding a ReactionClickAction, which captures the view model, the emoji, the context, the onReaction callback and the Q.X_2 state. The constructor stores those values out of parameter order so they line up with the casts in reactionBar. Because that constructor is typed to ChatViewModel and the loop casts arg0 back to ChatViewModel, the reaction can only reach the chat view model.

I plan to retype both the constructor parameter and the cast to app.meetings.MessageSendAction. I also plan to replace ReactionClickAction with FormActionTask, a general form-action task that carries its reaction kind. That way a reaction follows the same sending flow as other messages. I could keep ReactionClickAction and just change its field type, but that would keep a second click class that does the same job. The constructor's type and the cast in the loop must change together, or the loop fails with a ClassCastException at runtime. The field layout stays as it is: viewModel in arg0, state in arg1, context in arg2, onReaction in arg3. The emoji list and its order also stay the same.

Other code has to change too. Whatever builds this lambda for the reaction bar probably passes a ChatViewModel today and will need to pass a MessageSendAction. FormActionTask needs a constructor that accepts (MessageSendAction, String, Context, w6.a_2, Q.X_2) and probably handles the reaction case. The ReactionClickAction import goes away, and that class may become unused. A test should check that tapping each of the six emojis calls the message-send action with that exact emoji, and that onReaction and state are still updated.